The main recommend screen's presenter no longer compiles against the current model classes: the hot-list entry's region flag and the category response's data are reached under names those classes don't offer. This blocks the build and app start. It should compile again and behave exactly as before.

In the success path, MainRecommendPresenter builds a "热门直播" ListEntity. It sets its region flag through `knownRegion` and fills its rooms from hotData after dropping entries without a room. It then appends the categories read via `cateData.data?.list`, with nulls removed. The failure is a naming mismatch, not logic. ListEntity probably exposes the flag as `isKnownRegion`. The category response probably offers its payload only through a `getData()` call, so property syntax doesn't resolve. I'll align the call sites with the models rather than renaming the model members back, since other code probably relies on the current names. That still needs a look.

Behaviour must stay the same. A null hot list leaves rooms null. A missing category list adds nothing through the `?: emptyList()` fallback. Null categories are still filtered out. A test should check that `setCategories` receives the hot entry first, with `isKnownRegion` false and only room-bearing entries, followed by the non-null categories. It should also check that a null category payload yields just the hot entry.